SpeedTestActivity's onCreate looks up the ConnectivityManager and the active network's capabilities, but nothing ever uses the result, so two imports exist only for that. I want the dead lookup and its imports gone so the setup reads clearly and does no pointless work.

In onCreate, after the location client is created and the activity observes NetworkMonitor.networkLiveData, the code fetches the ConnectivityManager and calls getNetworkCapabilities on activeNetwork. It stores the result in networkCapabilities, which nothing reads. Connectivity state already reaches this screen through the LiveData observer with SpeedTestCallback, so the direct query adds nothing. I delete those lines and then drop the Context and ConnectivityManager imports if this file has no other use for them. I still need to check the rest of the file before removing the imports.

I could wire networkCapabilities into the UI instead, but that would put a second source of network state next to NetworkMonitor and risk the two disagreeing. Removing it is the honest fix. The same pass also clears similar unused locals and repeated calls in the other activities. Behaviour should not change, so a test should confirm that the speed test screen still reacts to network changes through the observer and still compiles without those imports.